The red packet dialogs code still depends on a small set of one-off helpers in the bare `collections` package. These are `EmptyArgs.INSTANCE` for "no template arguments" and `MapArrays.mapOf` for building the claim request parameters. The same kind of helpers (`ApiConfig.emptyParams`, `EmptySets.EMPTY`, `ListBounds.lastIndex`) appear in other screens. They duplicate what the Kotlin standard library and our `app.collections` utilities already provide, and they keep an extra package alive. This file should stop using them, with no change in text lookups or claim requests, so that the package can eventually go.

In this file, every call to `CampusActivityStore.getText` that needs no placeholders passes `EmptyArgs.INSTANCE`. That happens in the invite/claimed content builder, in `buildSourceTexts`, in the info header title, in the "open" button label, in the save-request error toast, and when the source text is built after a response. The claim request parameters are built from a two-element `Pair` array holding "request_key" and "reward_key", and then turned into a map through `MapArrays.mapOf`. Both helpers live in the loose `collections` package rather than in `app.collections`.

I need a reason to remove them, and that is duplication. `getText` takes a map of arguments, and an empty argument set is exactly what Kotlin's `MapsKt.emptyMap()` gives. For building a map from pairs, the project already imports `app.collections.MapUtils` here, which is the natural home for a `mapOf(pairs)`. So I replace `EmptyArgs.INSTANCE` with `kotlin.collections.MapsKt.emptyMap()` and `MapArrays.mapOf` with `MapUtils.mapOf`. The other screens get the same treatment: `ApiConfig.emptyParams` becomes `emptyMap()`, `EmptySets.EMPTY` becomes `EmptySet.INSTANCE`, and `ListBounds.lastIndex` moves to `app.collections.CollectionHelpers`. That is why the change spans several files.

I considered introducing one shared constant for "no args" in `app.collections`. That would just rename the existing helper, and it would still be a custom type. The standard library's empty map is a singleton already, so calling `emptyMap()` at each site costs nothing. It also makes the intent obvious to anyone reading the calls. The local `noArgs` variables stay where a method reuses the value several times, and their type is now a raw `Map`.

Several details need care. `getText` has to accept a `Map`, or some supertype of it. If its parameter was typed as `EmptyArgs` or something narrower, that signature must change, so I need to check it. I also have to confirm that `MapUtils.mapOf` exists with an array-of-`Pair` signature and returns a map that behaves like the old one for the request body. Key order could matter if the body is serialised in insertion order, so I should check whether the old helper kept that order. The `java.util.Map` import simply moves up into the import block where the removed imports were. Nothing else in this file should still reference `EmptyArgs` or `MapArrays`. Once all callers are gone, the `collections` package itself can be deleted, but other files that aren't part of this look still need checking first.

The error path in the claim flow does not change. If producing the request key throws, the code still shows the save-request toast at 1000 ms with `MessageType.ERROR` and returns without changing the requesting state. Only the argument object passed to the text lookup is different.

A test should pin down three things. First, each localized key used here ("reward.packet.invite_heading", "reward.packet.newcomer_title", "reward.packet.invitation_hint", "reward.packet.info_title", "reward.packet.button.open", "reward.packet.error.save_request", and the source keys) resolves to the same string with an empty map as it did before. Second, `buildSourceTexts` returns the same triple for "invite_newcomer" and for other source types. Third, the claim request map contains exactly "request_key" and "reward_key" with the expected values.